The generated binding classes, such as the video card binding, do not follow the common binding base-class contract. They tag the root view themselves using a key with an unclear name, and they have no hooks for variables or observable field changes. They should conform, so that they build and behave like every other binding.

Today the VideoCardBindingImpl constructor maps its views, clears the card's plain tag, and then calls root.setTag(k.l.g.a.dataBinding, this) so the root can be traced back to this binding. That key's name is unclear, and tying every class to it is brittle. The root tag should instead be set through the base class's setRootTag(root), so that one place owns how a view finds its binding. The class also lacks setVariable and onFieldChange, which the base class probably expects every binding to implement.

This layout declares no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. The same edit has to be made in every sibling binding. In NewsDetailBindingImpl, the bare errorView.d() call becomes executeBindingsOn(errorView). A test should check that the binding can still be found from its root view after construction, that setVariable rejects any id, and that the first bind still runs.